Several parameters in the sticker adapter carry single-letter or misleading names: the constructor's listener is called `t`, and so is the bitmap in the `StickerLoadListener` callback. They should get descriptive names so the code reads clearly for maintainers. Behaviour must not change.

The `StickerAdapter` constructor takes a `StickerLoadListener` named `t` and stores it in `this.listener`. The `onStickerLoaded` method on `StickerLoadListener` also names its `Bitmap` parameter `t`. Neither name says what the value is, so anyone reading the constructor or writing an implementation of the interface has to work it out from the type. I'll rename the constructor parameter to `listener`, matching the field it is stored in, and keep `this.listener = listener` so the field and the argument stay distinct. I'll rename the callback parameter to `bitmap`. This is the same cleanup I'm doing in `VisionChatClient`, where the `ExamItem` parameter `comp` becomes `request`.

Java parameter names are not part of a method's signature. Callers and existing implementations of `onStickerLoaded` therefore compile unchanged, and no other code needs editing for this. No behaviour changes. A test only needs to confirm that a listener passed to the constructor still receives the loaded bitmap.